Several shared fields in the plugin's global holder have names that don't match what they hold. The config manager is called a lifecycle hook, the activity tracker an activity stack, and the name "activityTracker" points at the float window manager. The minor-account check `isRestrictedNow` returns true when play is allowed, which reads backwards. These names mislead anyone reading the dialog, update, or test code and invite inverted conditions. Please rename things so each name says what it holds or does. Behaviour must stay exactly the same.

Today `MinorPromptDialog.isRestrictedNow` returns true when anti-addiction is off, when there is no setting, or when the current time falls inside a permitted period. Its own comment says it returns true when play is allowed, and `shouldUseFullScreen` shows the "可游玩" enter button on true. The logic is right and the name is inverted, so I'm renaming it `isPlayAllowedNow` and leaving the body alone. The global fields have the same kind of problem. `lifecycleHook` is typed as `ConfigManager`, `activityStack` is an `ActivityTracker`, and `activityTracker` is what the test calls `showCertificationDialog` on, which is probably the `FloatWindowManager`. `dataStore` is what `recordEvent` goes through, and `pluginControl` supplies the certification state. I'm renaming these to `configManager`, `activityTracker`, `floatWindowManager`, `logReporter` and `certificationManager`. In `FloatWindowManager` I'm also changing the local `gmForFree` to `certificationNeeded`, because it really means "certification is forced, or the remote anti-addiction switch is on".

The risky part is that the name `activityTracker` moves from one object to another. Every old use has to be converted before the new meaning is assigned. A missed reference would probably fail to compile because the types differ, but I still need to grep the whole project for each old name, including the globals definition itself. The two-step `getState` call in `FloatWindowManager` and the `throw null` guard stay as they are, since this is a pure rename.

The existing test should keep its assertions. `allowed` returns true inside a configured period. `cutoffTime` is 2100 when an extra morning cycle exists. With no setting, the dialog offers only "退出游戏" and the content ends with "无法进行游戏". The test's helper and field references need updating to the new names.